When a built-in player request is copied to the clipboard before the app opens, it plays correctly with no cookies for the empty mark. But when the app goes to the background and comes back, the same request probably starts playing again. It should play once.

Today the test copies a request with the 内置 marker, a local m3u8 URL and the 空 cookie mark, then starts mainActivity. The launched player gets the URL, the title 片名 and null cookies. The built-in player's cookie box holds 空 and 选择框1 stays unchecked. Nothing checks what happens later in the activity's life. The clipboard is probably read again whenever the activity comes back to the foreground. Because the clip is unchanged, the same request is treated as new and the player is launched a second time.

The fix is to mark a clip as handled once it is acted on. The other option is to wipe the clipboard, but that throws away what the user copied, so I'd rather remember the handled request. A different clip copied later should still play, and that needs a look.

The test should keep the existing checks and then drive the controller through pause, stop, restart, start and resume. After that it should assert that shadowOf(activity).getNextStartedActivity() is null. This relies on the played(activity) helper having already taken the first started intent, which I still need to confirm.